When a request for the next page of quests in MyQuestFragment fails, the page counter has already moved forward. The next load then skips that page and those quests never show up. A failed load should leave the position where it was, so retrying fetches the same page.

Right now the fragment posts its request through x.http() with a CommonCallback. onSuccess wraps the raw body in a Message with what = 2 and hands it to the main thread. onError and onCancelled are empty, and the comment says errors and cancellation are ignored. PageIndex is probably incremented before the request goes out, since a load-more would need that. If so, a network error leaves the counter one page ahead and the next attempt silently skips a page. The fix is to decrement PageIndex in onError and update the comment to match.

I'm leaving onCancelled alone, as the comment says. Whether cancellation should also roll back is still open, and I'd check where cancels come from first. I also still need to confirm where PageIndex is incremented, and whether a refresh resets it to its start value. If it does, a failed refresh could push it below that value. The decrement runs on the callback's thread, so I'd check that xutils calls onError on the main thread. A test should fail a page-two request and assert that the next load asks for page two again.